The authenticated API client is hard to read and maintain. Almost every call in it goes through opaque short names: single-letter methods on the request builder, the chain, the Firebase task and the null-check helper, plus two hook return types whose names say nothing about what they are. No one can tell at a glance which headers are added, replaced or removed, or what the token callback checks. I want the client written against the real OkHttp, Gson, Firebase, Kotlin-runtime and logging APIs, with exactly the same request and token behaviour, so it can be reviewed and changed with confidence.

Today the interceptor takes the chain's request, builds a new one, and sets headers through calls named a, c and f on the builder. The token listener branches on task.p() and reads task.l(). Logging goes through b7.a_2.a.a. The two hooks return N6.a_2 and A6.b_2. What each of these does has to come from the surrounding context: the header name passed in, the "getResult(...)" message next to the null check, and the comment saying the token is stored only when the task succeeded. The behaviour seems sound. The problem is that the names hide it, so I want each call to read as the library method it really is.

Reading the builder calls one at a time, the distinction that matters is between adding and replacing. Accept is added with addHeader. User-Agent is first removed and later set through header. Connection, user-key and user-notification-id are all set through header, which replaces any existing value. I keep exactly that split, because swapping addHeader for header on Accept, or dropping the removeHeader, would change what goes out when an upstream request already carries those headers. chain.a() becomes request(), and chain.b(...) with builder.b() becomes proceed(build()). The Firebase call chain becomes getInstance().getToken().addOnCompleteListener, and the logging call becomes Timber's debug log.

I can't do this in one file. The hook return types are declared abstract in BaseApiClient, so its signatures have to move to Cache and HttpLoggingInterceptor in the same step, together with its own Retrofit and OkHttpClient builder calls. Any other subclass of BaseApiClient probably overrides these hooks too and needs the same retyping, so I still need to look for them. The return type of createTlsConfig is odd: the hook's name says TLS, but it returns the logging interceptor type. The base class calls it only for side effects and never applies the result. I match the base class signature rather than rename the hook, because renaming would spread into every subclass for no behavioural gain. Both overrides here still return null, so no cache is attached.

Some edge cases need to be carried over exactly. The user-key header is set only when getUser() is non-null and its key is also non-null. The token fetch starts only when the stored token has zero length. The header value sent is whatever is stored at that moment, as the existing comment explains. onTokenReceived stores the result only when isSuccessful() holds, after a null check on getResult(). I keep the Intrinsics checks, now under their full names checkNotNullParameter and checkNotNullExpressionValue, so null parameters still fail in the same way.

I could have only added comments explaining each opaque call. But comments drift away from the code, and the change in the base class forces the type changes anyway. Using the real API names is what makes this code checkable by the compiler against the actual libraries.

A test should pin down the request the interceptor produces. It should use a fake chain and stubbed accountPreference and networkUtil. Accept must be present, Connection must be "Close", and User-Agent must equal the networkUtil value with any incoming one replaced. user-key must be absent when the user or its key is null, and user-notification-id must match the currently stored token. A second test should check that onTokenReceived stores the token for a successful task and leaves it untouched for a failed one. A third should check that createGson serialises DateTime through DateTimeConverter.